TileSlot is declared as a Java record, but the rest of the UI state code reads its state through plain public fields, the way UiState exposes tiles and activePane. I want TileSlot to be an ordinary final class with the same eleven constructor arguments in the same order and the same public fields, readable directly. It must keep its value-equality behaviour. Code that diffs or deduplicates UI state depends on two slots with equal contents comparing equal, and that must not change.

Right now TileSlot is a record whose components run from video through licenseBusy. The record gives it accessor methods, a canonical constructor and component-wise equals for free. The file also has a defaulting helper, described by the bitmask comment, and a copy-style method. That method null-checks the slot with slot.getClass() and builds a new TileSlot from all eleven values. Both already go through the constructor, so they keep working as long as the parameter order stays identical.

I'll turn it into a public final class with public final fields named after the components. An explicit constructor assigns each one. Anything the record supplied implicitly has to be written by hand, and equals matters most. I'll make it final, return true on identity, and return false for anything that is not a TileSlot, which also covers null. The reference fields video, player, error, dvr, audio and licenseBusy compare with Objects.equals, because several of them are legitimately null. The primitives degradeLevel, muted, startOver, delayMs and paused compare with ==. There is already an @Override member after it, and I need to check that hashCode uses exactly the same fields, so equal slots still hash equally.

The risk is in the callers. Anything still calling record accessors such as video() or muted() will stop compiling once they are gone, so every TileSlot use needs a look and a switch to field access. A test should pin down equality: two slots built from identical arguments, including nulls, are equal and hash the same. Changing any single field, delayMs for example, makes them unequal. Comparing with null or another type returns false. The copy method produces an equal slot.